Some names in AdSourceHelper make the code harder to read than it should be. The AdNetwork parameter of invokeInitializeMethod is called clz, as though it were a Class, even though it is a network record whose initHelperClazz, isSupport, networkVersion and networkName fields get read and set. Other local names and parameters are just as vague, such as b and str. I want these renamed to say what they hold, so the reflective initialization and the lookup helpers are easier to follow. Behaviour must stay exactly the same.

Right now invokeInitializeMethod takes an AdNetwork named clz. Inside the task it reflectively calls the static initialize on clz.initHelperClazz and sets clz.isSupport only if that call does not throw. In a separate try it reads getVersion into clz.networkVersion, then logs the name and version. Because of the name clz, clz.initHelperClazz reads like a class's class, which is misleading. isSingleFullAdShowing holds the map result in b, and isClassAvailable passes on a parameter called str. None of these names says what the value is.

I'm going to rename clz to network, b to showing and str to className. The names then describe what is stored, and the renames stay local to each method. Changing the type or moving the reflection into AdNetwork is out of scope. This is only a readability cleanup, and every call keeps the same order, the same arguments and the same try/catch structure. In particular, isSupport is still set only after a successful initialize, and the version is still tried even when initialize fails. The null check in isSingleFullAdShowing stays as it is, so a missing key still counts as not showing. The obscure decode(0, 0, (byte) 0) argument stays unchanged, because its meaning is unclear and renaming is not an occasion to alter it.

Java parameter names are not part of a method's signature, so callers such as the overload that calls invokeInitializeMethod(context, adapter, isFromActivity) need no edits. A search for named-parameter uses from other languages is probably still worth doing. Any existing tests should pass without changes. If anything is pinned down, it should be that isSupport only becomes true after initialize succeeds, that networkVersion gets filled in regardless, and that isSingleFullAdShowing returns false for an absent key.